The abstract dialect base class is still written against the old generic segment, definition, field-rule, transaction and utility types. The dialects that sit on it, such as the DXS rules and the X12 and XML dialects, now work with the EDI segment and element model. A dialect cannot override the abstract methods with the types it actually uses, so the hierarchy does not compile together. The base class should speak the same EDI model throughout, in its signatures and in its shared helpers. Operand appending, column references, text extraction and padding should keep behaving as they do today.

Right now `AbstractDialect` declares its abstract contract with `Segment`, `SegmentDefinition` and `Transaction`. Its concrete helpers use the same older API. The keyword matchers call `SegmentUtil.matches`. `extractText` reads slot 1 with `getString(1)`. The operand helpers write the group number with `setInt(0, ...)` and the formatted text with `setString(1, ...)`. `appendColumnRef` falls back to `appendText(keywords[3])` when the transaction has no definition for that keyword. `paddingWidth` and `appendPadded` take a `FieldRule` and read its width and alignment. They render through `DelimiterSet.appendTo`.

The subclasses override these methods with `EdiSegment`, `SegmentDef` and `TransactionSetDef`. `DxsSegmentRules`, `X12Dialect` and `XmlDialect` all do this. Java treats a method with a different parameter type as an overload, not an override, so the `@Override` annotations fail and the abstract methods stay unimplemented. I could keep both APIs by adding bridging overloads, but that leaves two parallel models in the base class and doubles every abstract method. A straight move to the EDI types is smaller and matches what the subclasses already use.

Most of the work is a type substitution, but a few helpers change meaning slightly and need care. `EdiSegment` stores element values as strings, so the group number goes in as `String.valueOf(segmentGroup)` instead of an int. Anything that reads slot 0 back must parse it, and I still need to check the callers. `extractText` becomes `getValue(1)`. That matches the slot the append methods write to, and it matches how `DxsSegmentRules` reads values. In `appendColumnRef`, the old fallback appended the keyword as text. The closest operation the new segment offers is `setTag(keywords[3])`, so with no transaction or no match the keyword becomes the segment's tag. The javadoc still says "appended as text". I should either reword it or confirm that tag is what callers want there.

Padding is the part I trust least. `SimpleElementDef` has `getMinLength` and `getMaxLength`. `DxsSegmentRules` already uses `getMaxLength` for validation. Padding to the minimum length is the natural EDI reading of the old width, so `paddingWidth` uses `getMinLength`. The result can still go negative when the text is longer than that minimum, and `appendRepeated` then adds nothing, as the comment says. The alignment switch moves to `getDataType()`. The integer cases 1, 3 and 4 stay as they are, so I have to confirm that the data-type codes on `SimpleElementDef` really map to right-padded raw text, right-padded escaped text and zero-filled numbers. Otherwise values will come out unpadded or padded wrongly. Rendering goes through `DelimiterSet.escape`, which should behave like the old `appendTo`. The null-rule branch keeps escaping the whole value with no padding.

Outside this class, every subclass needs its signatures moved. Any code that calls `appendLeftOperand`, `appendRightOperand`, `appendColumnRef` or `appendPadded` must pass the new types. I'll grep for remaining uses of `SegmentUtil`, `FieldRule` and `Segment` in the dialect package. `XmlDialect` implements the formatters as empty strings, so its operands will carry empty text in slot 1 whenever `hasArgument` is true.

Tests should check four things. First, after `appendLeftOperand` and `appendRightOperand`, slot 0 holds the decimal string of the group, and slot 1 is set only when `hasArgument()` is true. Second, `appendColumnRef` with a null transaction, or with a transaction that lacks `keywords[3]`, sets the tag, and with a match it takes the found definition. Third, `appendPadded` right-pads to the minimum length for cases 1 and 3, zero-fills for case 4 with a leading minus kept ahead of the zeros, and adds nothing when the value exceeds the minimum. Fourth, `matchesFirstKeyword` through `matchesSixthKeyword` still match against the configured keywords.